The thunk dispatcher still builds its in-memory database through the old `Databases.Builder` helper. Case 3 should open the in-memory database through the androidx.sqlite driver interface instead. That keeps this dispatch path in line with the SQLite abstraction the rest of the project is moving to.

Today, in `ThunkDispatch`, case 3 casts the payload to `Databases.Builder` and calls `build(":memory:")`. The file imports `util.concurrent.Databases` for that case alone; `TaskQueue` from the same package is still used elsewhere. The wanted behaviour is to treat the payload as an `androidx.sqlite.SQLiteDriver` and call `open(":memory:")`, which yields a connection directly. I'll swap that import for the `SQLiteDriver` import and keep the `TaskQueue` import.

Callers that send code 3 must now pass a driver instead of a builder. Otherwise the unchecked cast throws a ClassCastException at runtime, so every place that sends code 3 still needs checking. The result type probably changes too, from whatever `build` returned to a connection. Any consumer of the dispatch result, and whoever closes it, needs a look. A test should dispatch code 3 with a driver and check that an in-memory connection comes back usable. Cases 4 and the queue-state case must behave exactly as before.